The binding constructors in the loyalty screens, starting with MissedLogVisitFaqSectionBinding, use meaningless parameter names like obj and i for the values they pass to ViewDataBinding. Readers can't tell what these arguments mean. Rename them descriptively across all these bindings, with no change in behavior.

In MissedLogVisitFaqSectionBinding, the constructor takes Object obj and int i and hands them straight to super(obj, view, i). It then assigns the list, the two text views and the two guidelines to fields. The names obj and i say nothing about what the values are. Data binding treats them as the binding component and the local field count, so I'll rename them component and localFieldCount. That matches the name component already used in HistoryErrorBinding. The work is a pure rename, so argument order, the super call and the field assignments all stay the same.

I'm leaving the view-parameter names like guideline and guideline2 alone. The Javadoc already warns that their order decides which field is guidelineStart and which is guidelineEnd, and renaming them wouldn't change how the constructor behaves. The same rename applies to the other bindings, and in BonusTabChildItemBinding it also covers the setter and inflate parameters. No behavior changes, so a test only needs to confirm that the bindings still compile and inflate as before.